The DI provider that builds the app's view models refers to them by one-letter class names such as o, r, k, n and m, spread across packages like app.home, app.battery.ui, app.report, p4 and app.settings. That makes it hard to tell which screen each factory case serves. The provider should construct the same view models under descriptive names, so the wiring can be read and maintained.

FeatureProvider's switch on index builds a view model per case from the singleton component. Case 0 takes the repository, cases 1 and 5 take preferences, case 3 takes the session holder, and case 4 takes all three. The classes are imported as o, r, k, n and m, so nothing says what they are. The classes are getting meaningful names elsewhere: AuthViewModel, SettingsViewModel in app.battery.ui, ReportViewModel, and SyncUseCase, which moves from p4 into app.sync. Here I only need to swap the imports and constructor calls. Constructor arguments and case order stay exactly the same. Case 2 is not part of this rename.

There is one collision. The class in app.settings is also becoming SettingsViewModel, the same simple name as the one in app.battery.ui. I keep the import for the app.battery.ui class and write app.settings.SettingsViewModel fully qualified in case 5. Importing both would not compile. The screen lambdas and BatteryTask also need their imports updated, and they should probably now compile against these names. A test should check that each index still returns an instance of the expected class with the same injected dependencies, so that cases 1 and 5 are not mixed up.